Across the app, colors, flags, state codes and positions are written as bare numeric literals. Examples are 0xff000000 for black in the arrow view, raw 2 and 0 for Bluetooth connection states, and 1073741823 for a picker position. These are hard to read and easy to get wrong. The code should name what each value means so the intent is clear without explanatory comments.

In ArrowView.init() both `paint` and `headPaint` are given the color 0xff000000. That is opaque black, but a reader has to decode the ARGB hex to see it. The platform already has `Color.BLACK` with the same value, so I'm switching both calls to it and importing `android.graphics.Color`. A constant of my own would only duplicate what the framework provides. Nothing else in `init()` changes: stroke width, anti-aliasing and dither stay as they are.

The same cleanup runs through other files. In the BLE connection callback, the raw 2 and 0 become `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`, and the comment that explained them can go. The YouTube fullscreen flag gets its named constant. The tune picker's scroll position and the canvas background drawable get their names too. All of these swaps are value-for-value, so behavior shouldn't change. A quick check that the arrow and its head still render black is enough verification.